The supplementary-documents screen has three rough edges. When loading the supplementary info list fails, whether from a network error or a non-zero response code, the pull-to-refresh spinner keeps spinning, and a network failure gives the user no feedback at all. The refresh-prompt dialog always shows the time text from its first appearance, even when a newer time is passed in later. Long-pressing a row to delete it also fires the row's normal click when the finger lifts. Each of these should behave as users expect: the spinner stops, errors are reported, the dialog text is current, and a long press does only the long-press action.

In the request that loads the `SupplyInfoBean` list, `onError` only calls `dissWeiXinLoading()`, and `onNext` with a non-zero code only toasts `base.getMsg()`. Neither touches `srl`, so after a pull-to-refresh the spinner stays up indefinitely on failure. In `onError` I'll stop the refresh and hand the throwable to `HttpExceptionUtil.retrofitException`, which probably gives the user the same error messaging other screens use. Its `IReconnect` callbacks can stay empty for now, since pulling down again already acts as a retry. In the non-zero branch I'll stop the refresh before the toast. The success path goes through `paraseTempData`, which probably already stops the spinner, but that still needs a look.

`showSignDialog` builds `signDialog` lazily and only writes `newestTime` while building it. Every later call reuses the dialog with stale text. Rebuilding the dialog on each call would work but would throw away the setup done in the builder. Instead I'll keep the cached dialog and set the `desc_tv` text on every call, before the show check. That way a dialog that is already showing also gets updated. The comment above the method needs to describe this new behaviour.

The row's `onLongClick` returns false, so the long press is not consumed and the click listener can also run on release. The user then sees the delete dialog and whatever the click opens, both at once. Returning true consumes the long press. Both listeners are still set again on every bind, so reused rows keep pointing at the right bean.

Tests should check that the refresh indicator is off after a thrown error and after a non-zero code. They should check that two calls to `showSignDialog` with different strings leave the second string displayed. They should also check that a long press shows only the delete dialog.